The QQ share scene reports failures to the game through the share error callback using bare numbers like -8, -5 and -4. Integrators have to guess what each number means or copy it from a comment, as the demo activity does for "-4: 用户取消". The same numbers are scattered across the other share scenes, so one typo can quietly break an integrator's check. The QQ scene should report each failure through the SDK's published, named error codes on the share callback interface. The numeric values and message texts games already depend on must stay the same.

Right now every failure path in QQShareScene calls ShareCore.instance().errorCallback with a hard-coded integer. Unsupported share types (plain text and mini program) pass -8. Local image problems pass -5: an empty imageUri, a file that does not exist, or a file whose length is greater than or equal to 5 * 1024 * 1024. The QQ SDK's onError in both image and web share listeners also passes -5. Both onCancel handlers pass -4. The meaning of each number lives only in my head and in a comment in the demo.

The cause is not a logic bug but a missing contract. The codes are part of the public surface, because games branch on errCode in shareFail. Yet nothing in the SDK names them, so each scene repeats the literals. QQSpaceShareScene, DefaultShare, WxShareScene and BaseShareScene do the same thing, and the demo compares against -4 directly. I want one place that defines these codes and every caller to refer to it.

The natural home is IShareCallback, since that is the interface integrators implement and already import to receive shareFail. A separate constants class or an enum would also work. An enum would change the callback signature from int and break every existing integration, though. A new class would make integrators import something extra just to read codes that belong with the callback. So I'll use static int constants on IShareCallback. In this file I need CODE_ERR_SHARE_TYPE_NOT_SUPPORT for -8, CODE_ERR_SHARE_FAIL for -5 and CODE_ERR_SHARE_CANCEL for -4. The other scenes will also use CODE_ERR_SHARE_FAIL_NET_ERR, CODE_ERR_PARAMS_NULL and CODE_ERR_SHARE_TYPE_UNKNOWN. I need to check that IShareCallback declares all of these with exactly the values the literals carry today. If any value shifts, a game that still compares against a raw number would silently misclassify errors.

Within QQShareScene this is a mechanical swap plus the import. I must keep the message strings and control flow untouched. That covers the trailing "。" normalisation in onError, the early returns, and the wLog call beside the size check. I also want to be careful not to fold the local-file failures into a different category. An empty URI or a missing file could arguably be a parameter error, but they report -5 today, so they stay CODE_ERR_SHARE_FAIL to keep behaviour identical.

Alongside this, the same substitution goes into QQSpaceShareScene, DefaultShare, WxShareScene and BaseShareScene. The demo should compare against IShareCallback.CODE_ERR_SHARE_CANCEL so integrators copying it learn the named form. I should grep for any remaining errorCallback calls with literal arguments across the share plugin and decide on each.

A test should pin the numeric values of the constants, so that a later edit to IShareCallback cannot renumber them unnoticed. For QQShareScene, it should drive textShare and miniProgramShare and assert the not-supported code. It should call the image path with an empty path, a nonexistent file and a file of exactly 5 * 1024 * 1024 bytes, and assert the fail code each time, since the bound is inclusive. It should simulate the listener's onCancel and onError, asserting the cancel and fail codes and unchanged message text.